The tracker class for promoted tab cells has an unclear name, OpenTrackerN, which says nothing about what it tracks. Rename it so the name describes its role as an open tracker for a tab item. Readers of the emoji keyboard and pager code should not have to open the class to understand it.

In the recommended-ad click listener in the emoji package, the owner fragment, the ResponseItem ad info and an OpenTrackerN are held together. OpenTrackerN's own doc says it is an open tracker for a promoted tab cell, it wraps a TabItem, and it is constructed with a slot id. The trailing "N" is unclear and hides that purpose. A name that states what it tracks, TabItemOpenTracker, fits the doc comment. A looser name like AdTracker would blur the difference from the ResponseItem-based ad info passed next to it.

This is a pure rename. The class's fields, its constructor arguments and this listener's constructor all keep the same shape. Only the import, the field type and the parameter type change here. Every other user has to move with it, including the keyboard view, the pager adapter's page info, the callbacks, the listeners, EmojiCellView and the construction site in FacePagerFragment. Otherwise nothing compiles. There is no behaviour to test beyond the build succeeding. A grep for leftover OpenTrackerN references still needs doing, including ones outside Java sources.